The task service cannot tell a caller what comes after the current node of a running process, or who will handle it. A caller that wants to show the next people-handled nodes, every later node for a chosen decision, or the range of users who may be picked as a node's participants has no public call for it. These should be offered through the task service, so that approval pages can preview the path ahead and let users choose participants.

Right now TaskService ends with getSensitiveFieldInfo. It offers approval records and sensitive-field checks, but nothing about nodes after the current one. So the work of finding following nodes, which the new precomputation command in the engine does, can only be reached from inside the engine. I want it on the service, where the other task queries already are, and not have callers use engine internals.

I add three methods to the interface. getNextPreComputorRecordItem returns the next nodes. getAfterPreComputorRecordItem returns every later node and also takes a DecisionOption, so the contract already includes the decision. getNodeParticipant returns a ParticipantScope. The first two return a map rather than a new result type, keyed "afternodes" (a list of IPreComputorRecordItem) and "schemeid". That matches what FollowNodePreComputor.preCompute already builds. "schemeid" is null when there is no configuration scheme, and getNodeParticipant returns null for a node that is not handled by people. Both nulls are in the javadoc so callers check for them. The interface needs imports for DecisionOption and ParticipantScope.

TaskServiceImpl has to implement all three. Any other TaskService implementations or test doubles probably need them too, which I still have to check. The implementation gets the decision but does not use it yet. It counts every branch. I keep that in mind rather than treat it as settled.

Tests should check four things:
- the "next" call gives only the first people-handled node on each path, and the "after" call gives all later ones;
- both maps carry both keys;
- getNodeParticipant returns null for a node that is not a user task;
- getNodeParticipant returns a filled scope for a user task.